Tapping a Wi-Fi entry that the app has already joined should reconnect to it with the password that worked, without asking again. Today the remembered SSID and password are captured as soon as the password dialog opens, before anything is typed. They hold the previous submission's password and whichever SSID was last marked green, so the quick reconnect can use a mismatched pair. The remembered pair should be exactly the network the phone actually joined and the password used to join it, recorded only once that join is confirmed.

In the grid's click handler, when the tapped SSID is not the remembered one, the code calls connectToWifi(ssid), which shows the password dialog, and then at once sets temp_pdw from checkPassword and temp_ssid from alrd_slc. The dialog has not been answered yet. So temp_pdw gets whatever checkPassword held from the last submission, and temp_ssid gets the SSID last marked green. If that earlier submission failed or belonged to another network, a later tap on temp_ssid reconnects with the wrong password and shows no dialog.

The right moment to record the pair is in the once-a-second poll runnable. That is where the code confirms the phone is "connected to wifi" and that wifiname contains Wifiname, and where it sets alrd_slc and marks the entry "G". I'll set temp_pdw and temp_ssid there, inside the same match on selec_wifi, so they only ever describe a confirmed join. The same applies to paswordbul. The poll clears it on every tick while dialogbul is set, before the network is even checked. It probably should stay set until the correct network is joined, so I'll move the clear into the correct branch. I won't patch the click handler to read the dialog's result instead, because the join can still fail after the button is pressed.

Separately, ip and poart need to lose private so the client can fall back to them when the esp8266.host and esp8266.port properties are unset. A test should join an SSID with a password and confirm the entry turns green. It should then check that a second tap on that SSID reconnects without a dialog. It should also check that opening the dialog for another SSID, and then cancelling or failing, leaves the stored pair unchanged.